A challenge game overwrites the saved adventure progress. Any save made while a challenge is running, such as one from the Options menu, writes the challenge's score and deaths into the adventure part of the record, so the player's adventure score and level are lost. A challenge should leave adventure progress untouched. An explicit adventure reset should still clear it.

RMS.softSave writes the adventure part whenever mode is not 1. It takes the last adventure level, score and deaths from whatever is in memory. While a challenge is being played, ScoreController.m_nScore and the death count hold the challenge's values. So a save with mode -1, for example one triggered by a settings action like resetting tips, stores challenge numbers over the real adventure record. I'll add a check on GameController.m_nGameMode != 1 to that branch instead of changing every caller. Callers don't know which mode is live, and the unlocks and statistics still need writing every time.

The catch is an adventure reset made after a challenge. Its clearing has to reach the record, or the old save would come back. That probably means the reset path or the mode variable needs a look in the other files. The test should pin both sides. First, save progress, play a challenge, go back to the main menu, confirm RESET_TIPS and restart: score 4200 and level 7 must still be there. Then play another challenge, confirm RESET_ADVENTURE and restart: no adventure save should exist and the score should be 0.